The delete-confirmation flow in the gallery is hard to follow. The two static flags on MyGalleryActivity have names that don't match what they mean, and the dialog listeners call their DeleteClickListener field "adapter". Rename these so readers can tell what each one means, without changing behaviour.

Today MyGalleryActivity holds two public static booleans, pendingSave and pendingRefresh. GalleryAdapter.deleteFile only deletes when both are true. DeleteClickListener sets pendingRefresh when the selected file exists, the Yes-button listener sets pendingSave to true, and the No-button listener clears it. Neither flag has anything to do with saving or refreshing. One records that the file was found, the other that the user confirmed. So I'll call them fileFound and deleteConfirmed. ConfirmDeleteListener and CancelDeleteListener also store a DeleteClickListener in a field named adapter, which reads oddly as adapter.adapter.deleteFile() under the old name. I'll rename that field to clickListener and the constructor parameter to listener.

This is a pure rename. Every reader and writer of the flags has to change together: the activity fields, deleteFile's condition, DeleteClickListener, both dialog listeners, and the class comments. Other references in files I haven't checked still need a grep. A test should pin down that deleteFile deletes only when both flags are set, so nothing shifts in behaviour.